The home screen's navigation buttons show an interstitial ad before opening the next screen, and the call that does this is com.bumptech.glide.c_2.v. That name is unclear and makes ad-gated navigation hard to read, search for or change. Ad display should go through one clearly named entry point that reads as "show an interstitial for this ad unit, then continue". The ad unit used by each button and the screen each button opens must not change.

Today HomeNavigationClickListener switches on its action. Case 0 builds a HomeNavigationRunnable with 1 and passes it to c_2.v with AdUnitIds.WHAT_SCAN. Case 1 passes runnable 2 with CODE_SCAN. Every other value passes runnable 3 with CODE_SCAN_BAR. Each branch first checks the activity with Intrinsics.checkNotNullParameter. The only issue is readability: c_2.v reveals nothing about what it does. The same call appears in the splash, code scan, code scan bar and generator listeners, so I am moving all of them at once onto a named entry point, AdPlacements.showInterstitial in app.ads. Banner loading goes the same way through AdPlacements.loadNativeAd. Renaming call sites file by file under different names would leave two vocabularies behind, so one shared helper is better.

In this file I add the import, replace the three calls and update the class comment that still points to c_2.v. The ad unit ids and the action-to-runnable mapping stay as they are. So does the ordering quirk where runnable action 3 is reached only through the default branch. I still need to check that showInterstitial keeps the same contract as c_2.v, most likely that it runs the task after the ad is dismissed or fails to load. Otherwise navigation could stall. A test should click each action with the ad stubbed to fail and assert that the expected HomeNavigationRunnable step runs for 0, 1 and an out-of-range value.